The SaundProgressBar widget cannot stand on its own. It reads its styled attributes (text size, colour, alignment, style, indicator drawable, offset) and finds its "progress" and "pattern" layers through a separate, hand-maintained resource holder in the app's shared code. This ties it to the game and means the constants can drift out of step with the real resource definitions. The widget should take everything from its own generated resources and be importable from its own package, so it can be reused as a standalone component. The game screens must keep using it exactly as before.

Right now SaundProgressBar imports unnamed.SaundResources and reads everything through it. In the constructor it passes SaundResources.Styleable.SaundProgressBar to obtainStyledAttributes and pulls textSize, textColor, textAlign, textStyle, progressIndicator and offset with the matching SaundResources.Styleable indices. When drawing and resizing the progress layer it looks up layers with SaundResources.Id.progress and SaundResources.Id.pattern. So the widget's only link to its own attribute and id definitions runs through a separate class in another package.

That is the real problem. A styleable index is only correct if it matches the order of the declare-styleable entries, and a layer id only works if it equals the id used in the layer-list drawable. A hand-kept holder has to be updated every time either of those changes, and nothing flags it when it goes out of step. It also keeps the widget from being moved anywhere without that holder. The build already generates R.styleable.SaundProgressBar, its attribute indices, and R.id.progress and R.id.pattern, and those are always in step with the resource files. So I'll point every lookup at R and drop the SaundResources import.

I could keep SaundResources and just move it next to the widget. That would still leave a second copy of values the resource compiler already produces, so I'd rather not. The callers show where this is going: PlayActivity and PlayMultiActivity now import com.zenvivo.saundprogressbar.SaundProgressBar instead of the old utility path. The widget probably lives in its own module, and the R it resolves has to be that module's R, so the declare-styleable and the two layer ids must be defined there. That needs checking before I rely on it.

The behaviour itself must not change. The fallbacks stay as they are: text size 10, white text, alignment 1 (centre), style 1 (bold), and offset 0 truncated to an int. The textAlign and textStyle mappings and the null check on the TypedArray stay too. One thing to watch is the layer lookup. findDrawableByLayerId returns null if the drawable's layers use a different id, for example the framework's android:id/progress instead of the widget's own id. The draw path calls getBounds() straight on that result with no null guard, so a mismatch would crash instead of just looking wrong. I need to check that the progress drawables used by the game declare the ids that R.id.progress and R.id.pattern now refer to.

Other places also have to change. Layout XML that names the widget by its fully qualified class, and any custom attribute namespace, must follow the new package. The imports in both play activities need updating. If nothing else uses SaundResources, it can go. The play activities are also getting other renames in the same pass, but those don't affect this widget's logic.

A test should inflate the bar with each custom attribute set and check the resulting TextPaint: its size and colour, LEFT, CENTER or RIGHT alignment for values 0 to 2, and the skew and fake-bold pairs for styles 0 to 2. It should also cover the defaults when no attributes are given. With a LayerDrawable carrying the progress and pattern ids, it should confirm that the progress layer's right edge follows the progress ratio and that the indicator is placed at that edge.